The shared list view holder is still named BaseViewHolder, even though what it really offers is click handling plus cached item binding and data. That name doesn't say what the holder does. Adapters and screens across the app, including the welcome banner activity, should refer to it by a clearer name.

In the welcome banner activity, bindEventItem takes a BaseViewHolder, reads the cached viewBinding from it, and creates the item binding by reflection on first use. onEventItemClick reads getData() from the same holder as a BannerBean and passes it to MultiTaskHelper.handleBannerClick. Neither method depends on the holder's name, only on its members. Because the holder class is being renamed to ClickableViewHolder, every place that imports it, takes it as a parameter, or casts to it has to follow. That covers this activity, the live room admin and pretty-id activities, the gift bag, rocket record and card list actions, the room task coroutine, the game coin delegate, and the Java dispatching function.

I'm doing a straight rename, not adding a typealias for the old name, so no stale references stay behind. Here that means swapping the import and the two parameter types, and nothing else in the logic changes. What a test should confirm is that the banner list still binds its items and that a tap still routes the BannerBean to the click handler.